Header reads in ProtocolAgentInterface fail when the 12-byte message header arrives split across several TCP segments. Right now a short read is treated as a failure, so valid messages get dropped. Header reading should wait for the complete header and fail only if the stream actually ends.

Both header-reading paths in ProtocolAgentInterface make a single call to socket.getInputStream().read(_header, 0, HEADER_SIZE). The first path returns 0 whenever that call yields anything other than HEADER_SIZE bytes. The second stores the count in hbr and judges it further on. InputStream.read may return fewer bytes than asked for, even on a healthy connection, whenever the data is fragmented. So a partial header currently reads as failure.

I plan to loop in both places. Each call reads into _header at the current offset and asks for only the remaining HEADER_SIZE minus the bytes already read. A return of zero or less stops the loop. In the first path it returns 0 as before. In the second it breaks, so hbr stays below HEADER_SIZE and the existing check after it should still flag the short header, though that logic needs a look. I'm choosing a loop over wrapping the stream in DataInputStream.readFully because it keeps the existing return-0 behaviour and the current handlers for InterruptedIOException and Exception.

A test should feed the 12 header bytes in several small chunks and expect a successful read. It should also close the stream partway through the header and expect 0 from the first path and a short hbr from the second.